In the party room's music sheet dialog, the pull-to-refresh and scroll-to-bottom gestures are wired the wrong way round. Pulling down loads the next page of songs, and reaching the bottom reloads page one. With more than one page of uploaded songs, users cannot page through their list. A pull should reload the first page, and reaching the bottom should append the next page.

In MusicDialog, onRefresh calls loadPage(page) and onLoadMore calls loadPage(1), so the two handlers are swapped. A pull-down fetches whatever page the counter points at. Reaching the bottom throws away progress and asks for page one again. The fix is to swap the arguments: onRefresh calls loadPage(1) and onLoadMore calls loadPage(page). I am not restructuring loadPage itself, because it probably already tells a first-page load (replace the data) from a later page (append and advance page). That split is worth checking while I'm there, along with how it feeds MusicPlayerManager's list, since the refresh has to reset the player's list as well as the adapter.

The test needs more than one page. It uploads 21 tiny mp3 files through the music upload endpoint, creates a room, takes the host seat with RECORD_AUDIO granted, and opens the music sheet from the menu. The first load should show 20 items. After autoLoadMore the adapter should hold 21, with "歌21" last, which shows the append kept order. After autoRefresh the adapter should drop back to 20, and MusicPlayerManager's music list should also hold 20. That last check pins down that a refresh replaces stale data instead of appending to it.